After the account detail screen loads the user's totals, later requests from that screen, such as loading or paging the ledger, probably go out with the wrong user ID and auth key, so they fail. The screen should show the totals and keep using the logged-in credentials.

On success, AccountDetailResponseHandler parses the "data" object into detail.user and puts totalChongzhi into moneyText. It then assigns detail.uid from detail.user.totalChongzhi and detail.authKey from detail.user.totalXiaofei. The comment beside those lines already says these values are amounts, not login credentials. Any later request the activity builds from uid and authKey, probably loadPage among them, therefore sends a recharge total as the user ID and a spending total as the key. The server then rejects it or returns some other account's ledger.

I could reload the credentials from prefs after this parse, but the cleaner fix is to stop assigning them here at all. The two assignments go. The parse of user and the display text stay as they are. The JSONException path needs no change either: it already leaves user and the text alone, and it never touched uid or authKey.

A test should log in as a seeded user and open the account detail screen. After the detail response arrives, it should check that the displayed total matches and that uid and authKey are still the logged-in values. A ledger page request should then return that user's records.